The start test launches the app's launcher activity in Robolectric and prints every text on its first screen. Today that screen is laid out at Robolectric's default size, not at a realistic phone size. Layout-dependent output can therefore differ from what users see. The test should render on a screen sized like a common phone, and its documentation should say so and describe the output accurately.

StartApp runs under RobolectricTestRunner and has no screen configuration. The launcher activity is found through the manifest, started, and its visible texts are printed. The class comment says the texts come out "in screen order". In practice a list is printed row by row, so the comment should say that instead. Because no qualifiers are set, the activity lays out at whatever size Robolectric uses by default. That size can change how many list rows are bound and which views are shown, so the printed texts probably do not match a real device.

I'll add a class-level @Config with width and height qualifiers for a typical phone, w411dp-h891dp, and state in the comment that the screen is a common phone's. A class annotation covers every test in the class and needs no runtime resizing code. A test should check that the same rows appear as on a phone of that size.